The Headlinez app only knows how to render a subset of the news layer's frame types: articles, banners, dividers, insets, GIFs, images, list elements, screens and web views. Content that uses radio lists, locations, Brightcove or Hulu video, Facebook posts, Instagram, SoundCloud, or the saved-articles screen (including the empty state when nothing is bookmarked) has nothing registered to display it. Those screens come out incomplete. The app should register all of these frames so that editorial screens using them render properly, video frames open their players, and the saved-articles screen lists the user's stored bookmarks.

Right now the application's frame setup registers a fixed set of frames with the registry, each as a Factory paired with a ViewHolderFactory: ArticleFrame, BannerFrame, DividerFrame, DynamicInsetFrame, GifFrame, ImageFrame, ListElementFrame, ScreenFrame and WebViewFrame. After that come the app's own Kotlin registrations for its article and newsletter view holders. The news layer already provides more frame types, but any screen whose data uses them has no factory in the registry, so those parts cannot be built. That gap is why the video embeds, social embeds, radio lists, location frames and the bookmarks screen do not work in this app.

The fix follows the same pattern as the existing frames. I register each missing frame with its Factory and ViewHolderFactory: RadioListFrame, LocationFrame, BrightcoveFrame, HuluFrame, InstagramFrame, SoundCloudFrame, BookmarkedArticleFrame and EmptyBookmarkFrame. Each one also needs a matching import. I keep the new registrations after WebViewFrame and ahead of the Kotlin view-holder registrations, so the existing ordering stays as it is.

Facebook needs a decision. The news layer has a FacebookFrame, but it needs a FacebookAuthConfig and calls the Graph API, and the app probably has neither set up. For the "facebook" type I register FacebookOembedFrame instead, and I add a comment saying why. That way a later reader does not swap it back without the auth setup. I am assuming both frames claim the same type key, and that still needs checking. If they use different keys, content written for FacebookFrame would remain unhandled. BookmarkedArticleFrame and EmptyBookmarkFrame are registered together because a saved-articles screen with no bookmarks presumably falls back to the empty frame.

Testing should go through the app's own deep link into a stub theater, one screen per frame group, under Robolectric. For saved articles, the test stores a couple of bookmarks through the frame's bookmark manager, opens the screen, and asserts that both titles appear. For video, tapping Brightcove's full-screen button should start BrightcoveFrameActivity with the expected video id list. Tapping the Hulu frame should open the Hulu player URL. The remaining frames need similar checks: the radio list, location, Facebook, Instagram and SoundCloud frames should each produce their views from the stub data rather than being dropped.